The prayer circle screen test no longer reflects how the home screen's prayer circle behaves. When no prayer categories are stored yet, the fragment first asks the server for them, and the test's local server never answers that call. The canned feed answer also looks double-wrapped, and the second prayer sits below a first row that fills the screen, so a check that only reads visible text probably never finds it. The test should serve what the screen really asks for and reliably confirm that both prayers, with their authors, appear in the list.

Right now the test sets the base URL through PreferenceManager, inserts a ConfigurationApiModel row into Realm that maps prayer_circle_feed_v2 to prayer/circle, and commits PrayerCircleFragment.newInstance("prayer", "all", ""). It then loops for up to 30 seconds, idling the main looper and walking the decor view with its own collect helper that gathers text only from views that are shown. It stops once "Strength for the exams" appears, and after that it asserts on both prayers and on "Hannah Price".

Several things work against it. With no categories stored, the fragment asks for the category list before it asks for the prayers. Only the feed method is registered and mapped, so that first call has nowhere to go and the feed request may never be sent. The answer itself is built as an object whose "data" field holds { prayers: [...] }, and then handed to LocalServer.Reply.success. Since the shared helper probably wraps its payload in a data envelope already, the client would see data nested inside data and find no prayers. Finally, collect skips views that are not shown. If the first prayer's row fills the screen, the second prayer's text is never laid out as visible, so a loop waiting for it runs until the deadline and fails.

I want the test to describe the server the screen really talks to. I'll register get_prayer_category_list at prayer/categories and have it return an empty JsonArray, with a short comment explaining that the fragment asks for categories before prayers when none are stored. I'll pass the bare data object to Reply.success and let the helper add the envelope. I'll also update the class comment to mention the category request.

For the wiring, I'll use the shared ServerScreens.useServer(server, activity) and ScreenText.waitFor helpers instead of the hand-rolled Realm insert, base-URL setup and view walk. The hand-written mapping only knew about one method, which is exactly how the category call was missed. useServer probably sets the base URL and stores every method registered on the server, so adding endpoints later needs nothing else. I still need to check that. I'd rather not make the local collect helper include hidden views. That would assert that text exists somewhere in the hierarchy rather than that it is on screen, and it would keep a copy of logic the shared helper already covers.

The ordering matters for the off-screen row. I'll first wait for "Please pray for my mother's recovery" and check "Hannah Price" in the same captured text. Then I'll look up the list by R.id.prayerRecyclerview, call scrollToPosition(1), and wait again for "Strength for the exams this week" and check "Samuel Ortiz". Scrolling only after the first wait returns means the adapter already holds both items. ScreenText.waitFor presumably idles the looper, so the scroll gets laid out while it polls. Its timeout and failure message come from the shared helper, and I'll keep asserting on the string it returns so a failure shows what was on screen.

This leaves the imports for Looper, View, ViewGroup, TextView, Duration, the list types, Realm, ConfigurationApiModel, PreferenceManager and shadowOf unused, so they go. R, RecyclerView, ServerScreens and ScreenText come in. The test should pin down three things: the category request is answered, the feed's prayers reach the list, and both prayers' text and authors become visible, the second only after scrolling.